When the camera connection drops after a download has finished, the download screen deletes the photo it just saved, because it removes the file at the current position no matter what. Only an unfinished, partial file should be thrown away on a lost connection. Completed downloads must stay on the device. The screen should also stop its background work when it closes.

In handleMessage, case 4104 is the lost-connection path. It reads mediaFiles.get(currentIndex), builds the local path from DOWNLOAD_PATH plus the time part of d() and the name from c(), deletes that file if it exists, sets deleteRequested and exits. Once every item is done, currentIndex probably equals mediaFiles.size(), so get(currentIndex) would throw rather than delete anything. When currentIndex points at an item that already finished, its complete file is removed. I will guard the deletion in two ways. First, currentIndex must be less than mediaFiles.size(). Second, downloadTasks.get(currentIndex).status must not be 3, which I take to be the finished state. I still need to confirm that downloadTasks lines up index for index with mediaFiles. Setting deleteRequested and calling exit stay as they are.

Separately, nothing stops progressTimer or downloadExecutor when the activity dies, so work may keep running after exit. I will add onDestroy to cancel the timer and call shutdownNow on the executor, with null checks, before super.onDestroy(). A test should download one photo and wait until currentIndex reaches 1. It should then drop the camera connection, wait for the screen to finish, and check that the local file still has the photo's full length.